The shared-preferences file name, the backup-date key and the database name are typed out as raw strings in several backup classes. The same goes for the nav drawer index. A single typo in any copy would quietly break the restore flow. Every class should refer to the same shared definitions instead.

In BackupActivity, the Drive file description is copied into the "pref_backup_date" key of the "shared_pref" preferences, which are opened with a bare mode 0. BackupFragment listens for a change on that exact key string to update the summary and enable restore. CreateFileDrive and EditFileDrive write the same key, and both read the database via the literal "animal_record". If any copy of the key drifts, the listener still fires but never updates the summary, and nothing reports the failure. So I'm routing every use through Utils.SHARED_PREF and Utils.PREF_BACKUP_DATE, and through SQLiteHelper.DATABASE_NAME for the database path. I'm using Context.MODE_PRIVATE in place of 0 so the intent is readable.

getSelfNavDrawerItem returns a magic 1. I'll return NAVDRAWER_ITEM_BACKUP instead, which probably lives in the base drawer class, and I need to check that it equals 1. The constants must keep the old string values, or existing installs lose their stored backup date. A test should check that a value written by BackupActivity is read back by BackupFragment's key and still triggers its listener.